The broadcast receiver class in org.lansaza.lib does not build cleanly against the libraries it uses. Its calls on the RxJava Disposable, on Joda's DateTimeZone and on DebugInfoProvider use member names whose meaning is unclear. Receiver registration passes a bare integer flag through a compat helper. Other code also has no way to ask for a broker update, either for the location broker alone or forced for all brokers. The class should compile against the real APIs, state its receiver export behaviour plainly on Android 13 and later, and offer a static way to request an update.

The receiver keeps a refresh Disposable. disposeRefresh checks it with k() and releases it with j(). The timezone handling compares the default zone through DateTimeZone.t() and logs the new zone with z(). It reports errors through DebugInfoProvider.Companion. What these short names mean is unclear. RxJava 3's Disposable has isDisposed() and dispose(), and Joda exposes getDefault() and getID(), so I will call those. The intent stays the same: dispose only when the disposable exists and is not yet disposed. The timezone branch still changes the default only when it differs from TimeZone.getDefault(), and it still applies the same update flags. The move from Companion to INSTANCE probably follows DebugInfoProvider being a Kotlin object. I still need to check its declaration so the Java call site compiles.

Registration currently goes through ContextCompat.registerReceiver with the literal 2, which I read as the exported flag. I don't want the receiver's behaviour to rest on a magic number, and I'd rather drop the ContextCompat import than keep it for one call. So I will branch on Build.VERSION.SDK_INT. From 33 upward I pass Context.RECEIVER_EXPORTED, and below that I use the two-argument registerReceiver, where no flag exists. The filter keeps the package actions and ACTION_NETWORK_MISSING. Exported matches what the integer appears to express, so nothing should change for senders. A test on an API 33+ device should still confirm that the receiver gets the package broadcasts.

For update requests I could reuse the existing path: send a package-limited broadcast the way sendNetworkMissing does, and let the receiver act on it. But an update belongs in the process that runs the network job, and a broadcast would still need a receiver there to start the work. Enqueueing a OneTimeWorkRequest for NetworkUpdateJob hands that to WorkManager. The input Data carries two booleans. force_location is true only when the broker name equals BrokerType.LOCATION.toString(), so a null name or any other broker leaves it false. force_all carries the caller's force argument. NetworkUpdateJob has to read exactly these keys, and I still need to check its input handling.

WorkManager.getInstance(context) needs initialization. The application base class KApp will implement Configuration.Provider with a default Configuration, so WorkManager initializes on first use. That probably also means turning off the default startup initializer in the manifest, which I need to look at. Related work in the same area moves ConfigHolder to a Kotlin object, which turns callers' Companion.init into init. KContext gains a getGlobalsContext default. Those don't touch this file beyond the shared migration.

Tests should cover the following. disposeRefresh disposes a live disposable, clears the field, and does nothing when the disposable is already disposed. A timezone change updates the Joda default and applies the flags once, and an unchanged zone does not. The update request enqueues one NetworkUpdateJob. force_location should be true only for the location broker name and false for null, and force_all should mirror the force argument. Receiver registration should succeed on both sides of the SDK 33 branch.